In the main screen's view model, the coroutine tasks behind "add files" and the two app-click paths have generic names: refresh status, clear and save item, persist item. Those names don't say what the tasks do, which makes the click handling hard to follow and risky to edit. They should be renamed to match the action each performs.

In the action lambda, the R.string.add_files branch launches RefreshStatusTask on the view model's scope. Its body runs serviceOwner.notifyListener() on the service owner's scope context, and its comment says it "notifies listeners". That hides the fact that this path opens the file picker. The app-click branch does the same thing. One side launches ClearAndSaveItemTask, which works on the repository context and then calls repository.refresh(); that is the uninstall path. The other side launches PersistItemTask, whose body opens the app's settings. I'm renaming the three to PickFilesForVaultTask, UninstallAppTask and OpenAppSettingsTask. Each task's behaviour, its constructor arguments and the S0 launch call stay as they are.

The class names are referenced from other places, so the rename has to cover every call site. The no-arg lambda's case 2 calls viewModel.refreshStatus(), and that method becomes pickFilesForVault() on MainViewModel. I still need to search for other callers of the old names. A test should confirm that each click branch launches the same behaviour as before.